Field names in the invite screen break the project's Android naming convention. The per-instance map from social network to invite text is called sSocials, and the s prefix suggests a static field even though every InviteActivity fills its own copy in the constructor. The same mix-up exists in the social sharing adapter. There, an instance map carries the s prefix while a static ordering array carries the m prefix. Readers can be misled about lifetime and sharing. The goal is for instance fields to read as instance fields and statics to read as statics. Behaviour should not change.

In InviteActivity the map from SocialType to invite string resource is an ordinary instance field. It is created per object and filled in the constructor with entries for FACEBOOK, TWITTER, VK, INSTAGRAM, WHATS_APP and OTHER. INSTAGRAM reuses the OTHER text. Because of the s prefix, anyone scanning continueShare would assume the map is shared static state, which it is not. The fix is to rename it to mSocials everywhere it is used: the declaration, the constructor puts, the lookup in continueShare that unboxes into inviteResId, and the Javadoc on RenderPromoPhotoRequestListener that refers to it. I could make the field static instead, to match the name, but that would change initialisation and sharing semantics. The rename is the honest fix.

While I'm here, the listener creation spells out InviteActivity.GetInviteContactsRequestListener even though the code is already inside InviteActivity. I'll drop the redundant qualifier. SocialAdapter has the mirror problem. Its static ordering array is named mSocialOrder, so it becomes sSocialOrder, including its use in the static createItems. Its instance SocialInfo map is named sSocials, so it becomes mSocials. Other references inside SocialAdapter beyond the parts I've touched, such as in updateView, probably need the same rename, and I should check every use.

None of this changes behaviour. The map contents, the unboxing lookup and the null check in the listener constructor all stay as they are. Because these are private fields, the compiler will catch any missed reference. The remaining risk is stale names in comments, so I'll search for both old identifiers. A test only needs to confirm that sharing to each SocialType still resolves the same string resource, including INSTAGRAM mapping to invite_other.